In the claim details photo gallery, tapping a photo's add-comment area does nothing, so users cannot leave a comment on a gallery photo from that screen. Tapping it should open the photo comment screen for that photo, the same way the edit action opens the photo editor, so comments can be added without leaving the claim.

ClaimDetailsFragment already subscribes to a set of view-model streams on the main scheduler: editClicks goes to claimDetailsNavigator.navigateToPhotoEdit, photoErrorDetailStream shows the error menu, and so on. The view model probably exposes openCommentClicks for the comment tap, but the fragment never subscribes to it, so the click is lost. The fix is to subscribe to it alongside the others, in the same subscription group, and start PhotoCommentActivity with the intent from its getCallingIntent(requireContext(), it). I call startActivity directly and skip the navigator because the comment screen is its own activity, not a screen inside the fragment. Routing it through the navigator like photo edit would be more consistent, but it needs a new navigator method, and probably nothing else reaches this screen.

The subscription must go in the same group as the others so it gets disposed with them and cannot fire after the fragment is gone. Then requireContext() never runs on a detached fragment. The test should open the gallery, tap addCommentLayout on the only cell, and check that the next started activity is PhotoCommentActivity.